When a JsonCallback is created without a Context, the server's info message is supposed to be toasted using the application context. It should use the app's own application-wide context as the fallback instead of the one OkGo's singleton holds, so the callback no longer depends on OkGo having been initialised with a context.

In JsonCallback, toast(info) currently picks the context passed to the callback, or falls back to OkGo.getInstance().getContext(). If the callback was built without a context, that fallback is the only way the info message reaches the user. Tying it to OkGo means the toast depends on whether OkGo was set up with a context and what it holds. The app probably already exposes its own application context as a static field on MyApplication. Reading MyApplication.applicationContext keeps the fallback under our control, and it lets me drop the OkGo import, which only this call used here.

The null check on c and the TextUtils.isEmpty(info) guard stay as they are. If the static field is still null, nothing is toasted rather than crashing. I still need to confirm that MyApplication assigns applicationContext early, in onCreate. A test should cover a callback with no context: it toasts through the application context, and it shows nothing for empty info or a null context.